The questionnaire binding classes compare variable and property ids against bare integers: 15 for the model variable, 41 for vm, 0 for "everything changed", 8 for questionText, and similar values elsewhere. These numbers are assigned by the data-binding id registry, so adding or renaming any bindable property can shift them. A binding would then quietly stop reacting to changes or reject its own variable, and nothing would fail at build time. I want every binding implementation, including the yes/no question binding, to refer to these ids symbolically. Then they stay correct when the registry changes.

In the yes/no binding, setVariable accepts a YesNoModel only when the incoming id equals 15. setModel notifies 15 as well. The onChange handlers for the error-message flag, the error message, isNo and isYes each set their dirty bit only when fieldId is 0. onChangeModel sets 0x2 for field 0 and 0x20 for field 8, which is questionText. These literals are correct only as long as the generated BR class keeps those exact values. That is the fragility: BR is regenerated from the set of bindable names across the module, so a new bindable property sorted before "model" or "questionText" changes the numbers underneath.

The fix is to use the generated constants directly: BR.model for the variable id and for notifyPropertyChanged, BR._all for the whole-object case, and BR.questionText for the text field. I also need to import the app's BR class. I prefer this over keeping literals and adding assertions or comments. The constants are already the source of truth, and the compiler then catches a renamed property instead of letting it drift. Centralising the numbers in a hand-kept table would just move the same drift somewhere else.

The dirty-flag bits themselves are local to this class and do not depend on BR. So 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 stay as they are, and the mask logic in executeBindings is untouched. The existing comments still mention 15, 0 and 8. They will read oddly next to symbolic ids, but they remain accurate as long as the values hold. I'll leave them for now, though it's worth considering trimming them later. One thing to confirm is that BR._all really is 0 in this module. Data binding reserves it that way, so the behaviour should be identical.

The same pattern exists in the heading, review, radio-button and numeric bindings, with vm, answerSpanned, editTextHint and answer ids. Those need identical treatment so no class keeps a stale literal. Other binding implementations in the project probably have the same issue and still need a look.

A test should pin down three things. First, setVariable(BR.model, someYesNoModel) returns true and any other id returns false. Second, setModel fires notifyPropertyChanged with BR.model. Third, a property change on the model for BR.questionText marks the binding for rebind, while an unrelated field id does not. Ideally the test runs without assuming any specific numeric value.